The Column setup in FolderPickerScreen declares its arrangement and measure-policy locals with opaque, unclear internal types such as s.d_2 and s.t_2. This hides what the values are. They should use the public Compose layout types, so the layout code reads clearly and matches the other screens being updated the same way.

Right now FolderPickerScreen sets up its column by reading s.k_2.c into a local typed s.d_2. It then passes that local with W.b_2.n to s.s_2.a, which returns a value typed s.t_2 that feeds the composer. The runtime behaviour is fine. The problem is that those declared types are cryptic and tell a reader nothing. The same pattern shows up in QualityOptionsContent, BugReportScreensKt, ParagraphListContent and ScanHubScreenLambda, and all of them are moving to Arrangement.Vertical/Horizontal and androidx.compose.ui.layout.MeasurePolicy.

In this file I only widen the declared type of the two locals to Arrangement.Vertical and MeasurePolicy, written fully qualified. The calls and arguments stay the same. I keep s.k_2.c and s.s_2.a as they are, because renaming those is a wider refactor. This assumes s.d_2 is assignable to Arrangement.Vertical and s.t_2 is assignable to MeasurePolicy, and that the later code only uses the MeasurePolicy surface; I still need to confirm both. A compile check is the main test. Beyond that, rendering the folder picker should show the same column layout with its padding unchanged.